The TransformingCollector still casts navigation back-stack values to the in-house ComposableEntry type. The navigation flows now deliver androidx NavBackStackEntry objects, so these casts no longer match. The collector should work directly with the standard back-stack entry type, and filtering and lifecycle checks should keep behaving as they do today.

TransformingCollector switches on an index. Branch 1 casts the incoming value to a list of ComposableEntry and keeps only the entries whose destination.navigatorName is "composable". Branch 12 casts a single ComposableEntry and emits it only while its lifecycle.currentState is not DESTROYED. Both branches use only destination and lifecycle, and androidx NavBackStackEntry has both, so the fix is to cast to NavBackStackEntry and import it in place of app.navigation.ComposableEntry. The filter and lifecycle logic stays as it is. I am not adding a mapping layer back to the old type, because that would keep alive a type that the upstream flows probably no longer produce.

The cast in branch 1 is unchecked, so a type mismatch inside the list would only surface later, when an element is read. Before I finish, I still need to check that every upstream flow feeding indices 1 and 12 now emits NavBackStackEntry, and that no consumer downstream still expects ComposableEntry. A test should send NavBackStackEntry values through both branches. For index 1, it should confirm that entries whose navigatorName is not "composable" are dropped. For index 12, it should confirm that an entry in the DESTROYED state is not emitted and that an entry in any other state is emitted.